The stamp rally branch of the model course list adapter builds its detail text from three locals named s, s1 and s2. Those names say nothing about what each string holds. They should say which piece is the period, which is the total spot count and which is the checked spot count. The displayed text itself must not change.

In the else branch of the row setup, the adapter formats three resource strings with StringUtil.format. The first is stamp_rally_list_period, filled with fromDate and toDate after their dashes are replaced by slashes. The second is stamp_rally_list_total_spot with totalStamp. The third is stamp_rally_list_checked_spot with checkedStamp. It then sets txtDetail to the period, a newline, and the two counts joined with no separator between them. The only problem is readability: s, s1 and s2 force a reader to look back at each resource id. I'll rename them to periodText, totalSpotText and checkedSpotText. That fits the same kind of naming cleanup going on elsewhere, such as btnDel becoming message and mSelectCountryAdapter becoming mSelectPrefectureAdapter.

I considered inlining the three calls into the setText argument, but that would make one very long line. Named locals document each piece better. The format calls, the dash replacement, the concatenation order, the missing separator between the two counts, and the single-line and line-count settings all stay exactly as they are. The variables are local, so nothing else refers to them. A test, if any, should only confirm that txtDetail shows the same string for a given data item as it does today.